The results pie chart screen (Page_Chart3) and its stats handler are written against chart types and methods with cryptic names: br.d_2, bl.c_2, bm.o_2, bm.t_2, bm.u_2, bo.c_2, chartdata.ChartDataSet and calls like a(), b() and f(). Nobody can tell what they mean, and they don't line up with the MPAndroidChart API that PieChart comes from. The screen should be expressed in the library's public, named API, with the same look and behaviour. It should keep the three slices for right, wrong and unanswered questions, their colours, the legend placement, the animation and the selection logging.

Page_Chart3 already imports com.github.mikephil.charting.charts.PieChart, but everything around it uses unclear identifiers. The activity implements br.d_2 and overrides a(bm.o_2, int, bo.c_2) and a(). The legend is a bl.c_2 configured through a, b and f. The data set is a bm.u_2 built from bm.o_2 entries and wrapped in a bm.t_2. setupChart takes a chartdata.ChartDataSet, while buildChartData returns a bm.t_2 and ChartStatsHandler stores the result in a ChartDataSet. From the arguments and the nearby comments, the intent is clear enough. a(bm.o_2, int, bo.c_2) logs "VAL SELECTED" with a value and x index, so it is the value-selected callback. The legend call takes LEFT_OF_CHART, so it sets the position.

The root problem is that these names carry no meaning. The fix is to use the library's own names: OnChartValueSelectedListener, Legend, Entry, PieDataSet, PieData, ChartData and Highlight. I could keep the odd types and only add comments, but that would still leave the screen tied to names no one can maintain. Once the screen uses the real types, the return type of buildChartData and the parameter type of setupChart should also line up.

My mapping follows what each call does. l.a(LEFT_OF_CHART) becomes setPosition(Legend.LegendPosition.LEFT_OF_CHART). The 7f and 5f spacing calls become setXEntrySpace and setYEntrySpace. mChart.b(1000, 1000) becomes animateXY. On the data set, a(0f) becomes setSliceSpace, a(colors) becomes setColors, and b(mult*5f) becomes setSelectionShift. The comment there says it converts 5 dp to pixels, so the shift is 15 at 480 dpi. In the callback, e.c() and e.j() become getVal() and getXIndex(), and the second override becomes onNothingSelected.

For the types, buildChartData returns PieData and setupChart accepts ChartData. The handler then declares its local as ChartData and imports it from the charting data package. I need to check that PieData really is a ChartData subtype in the library version the project builds against. I also need to check that PieChart.setData accepts the ChartData-typed argument setupChart passes. If the compiler rejects it, narrowing the parameter to PieData is probably the cleaner fix. Other files that referenced chartdata.ChartDataSet or the old listener interface probably need the same treatment, and I should search for any remaining users.

The order of slices matters, so I keep it exactly as it is now. The entries use x indices 0, 1 and 2 for correctCount, wrongCount and unused_Count. These line up with the xVals labels in the same order, and the colour list follows it too: green, then Color.rgb(222,63,46) for wrong, then Color.rgb(162,179,192) for unanswered. The null check on the selected entry stays, so a null entry still returns early before logging. The count and range parameters stay unused, as the doc comment says. The data set label string and setHoleColorTransparent are left as they are.

A test should build the data through buildChartData with known counters. It should then check that PieData holds one PieDataSet of three entries, each with the expected value and x index, that the colours come in the same order, and that the selection shift equals the density multiplier times 5. On the screen, I'd check that the legend sits left of the chart, and that selecting a slice logs its value and x index while clearing the selection logs "nothing selected".